Document types are handled as bare integers across the app: 1, 2, 3, 4, 5, 6, 7 and 13. The order list's target spinner is one example, and so is the query that finds orders not yet invoiced. Readers have to guess what each number means, and a typo would not be caught. The maintainer wants every type check and type value to refer to a named document type, such as invoice, cash sale or order, with no change in behaviour.

In the order list, the spinner of target document types is built from the literals 1, 2 and 7. Each value goes to CoApp.getDocName and is also stored as the SpinnerInt value, which is then passed back as the "type" extra. The pending-orders query formats the literal 4 into the join condition I.srcType=%d, so that invoices whose source is an order are matched. Going by the other call sites, 1 is Invoice, 2 is CashSale, 7 is Delivery and 4 is Order. The comment above the spinner calls them document types 1, 2 and 7. The same numbers are spread over TrnDocHdr, TrnDocLine, ActTrnDoc and ActTrnHdr. That is the real problem: the mapping exists only in people's heads and in scattered comments.

I want a set of named int constants rather than an enum. Switch statements in TrnDocHdr, TrnDocLine and ActTrnDoc switch on type directly, and the values are stored in the database, fed into SQL through %d, and passed as intent extras. Compile-time int constants work as case labels and keep every one of those paths the same. An enum would force conversions at each boundary.

Each constant has to equal the literal it replaces: Invoice 1, CashSale 2, CreditNote 3, Order 4, StockIn 5, StockOut 6, Delivery 7, DelivIn 13. Getting any of them wrong would silently change the spinner values or the SQL join. The other files that use these numbers need the same substitution, and each of them needs to import the new type where its package requires it. A small test should check that the constants hold exactly these values. It should also check that the order list query still contains srcType=4 and that the spinner still yields 1, 2 and 7.